The course DAO still queries a table named courses, while the CourseInfo entity now maps to tb_course. Its queries need to hit tb_course so reads and clears work. Reading courses should return at most the single stored course row, since callers expect only one.

Right now CourseDao's getAll selects every row from courses and deleteAll deletes from courses. The CourseInfo entity is being renamed to tb_course, along with the other entities (tb_student, tb_venue, tb_property, tb_address, tb_heartdevice). So those query strings would point at a table that no longer exists, and Room would reject them at compile time. The insert and update methods are annotation-driven and follow the entity's table name, so only the two raw queries and the class comment need editing.

I'm also adding "limit 1" to getAll, because the app keeps one current course. getAll stays List-returning so callers don't change, and an empty table still yields an empty list. The related changes to the user field (now @Embedded) and the JSON converter for datas probably change the schema. The database version or migration still needs a look. A test should insert two courses with different courseIds and assert that getAll returns one row. It should also check that deleteAll empties tb_course.